Several settings screens misbehave. A toggle in the settings list flips its value even when the list takes over the touch to scroll. A row that is detached and re-attached stops responding to taps. A panel built for an option with no settings of its own still takes up height. In the dark default theme, the regions dialog can show dark list text. Its "Remove all" does not reliably leave exactly one region checked. Each time the user leaves settings, a new set of network threads is started to post stats. All of this should be fixed and covered by tests.

The settings tests already tap the `znach` view of the "pv" row. They check that the preference flips and that the main activity's requested orientation becomes full sensor. What they never do is send a touch that is cancelled. When the list intercepts a drag, the row's gesture starts with ACTION_DOWN and ends with ACTION_CANCEL. If the toggle reacts on down, or treats any end of the gesture as a click, the setting flips anyway. I'll dispatch a down and a cancel at the same point and require "pv" to stay true.

The second case follows from how the row probably wires its listeners. If they are set up or torn down in attach and detach callbacks, then removing the row and adding it back could leave it dead. I'll take the row out of its parent and put it back at the same index. Then a tap must still flip "pv", this time to false. Reusing the same index keeps the rest of the column as it was.

For a panel whose option has no settings rows, I'll build the panel class with option 0 directly. The test refers to it under the alias `StartView`, since the real type name reads oddly here. I'll measure it at 720 by 1280, both exact. Its single ColumnLayout should then measure to just its top plus bottom padding. That shows no rows from another option are added. Asserting a single ColumnLayout also catches a stray second column.

The regions dialog test does two things. First, it checks the theme. The default theme is dark, so a list item view from the adapter should have light text, which I'll test as luminance above 0.5. That avoids tying the test to one exact color. Second, it checks "Remove all". Which region "ubr" keeps may depend on chance or on the order of checked items. So I'll run the loop ten times. Each pass clicks the first five items, presses "ubr", requires exactly one checked item, and then presses "vse" to reset. One pass could pass by luck; ten make a flaky keep-one rule show up.

For the stats posts, the likely cause is that each post builds its own Volley request queue. Each queue starts its own NetworkDispatcher threads, so every exit from settings adds more. The fix is one shared queue. The test counts live NetworkDispatcher threads with `Thread.getAllStackTraces`. It waits for the menu, opens settings, goes back, and waits until there is one more stats post than before. The count must not change. Counting threads, not checking some field, tests what the user actually pays for.

The other changes are tested elsewhere. These include digit keys in the quiz, the bottom panel's measure, pinch zoom, and dropping the wiki lookup result after cancel. I'll keep this file to the settings panels and dialogs. I need the imports for Color, SystemClock, MotionEvent, MeasureSpec and ViewGroup, and the aliased panel import.